When the share listener sends a file to WeChat, it loads the thumbnail from a hard-coded numeric resource id. Those ids shift whenever resources are regenerated, so the thumbnail can silently become the wrong image or fail to load. It should always use the app's launcher icon.

Right now ShareFileClickListener builds a WXMediaMessage for the file. It sets the title to the file name and fills thumbData by decoding a bitmap with BitmapFactory.decodeResource, passing the literal 2131558499 as the id. Ids like this are assigned by the resource compiler, and nothing ties them to a particular drawable. Adding or renaming a resource can move that number to some other entry, or to none at all, and decodeResource would then hand back the wrong picture or null. The number looks like it points at the mipmap launcher icon, so I'll refer to R.mipmap.ic_launcher by name and import com.lorlemex.rentalhouse.R.

I could copy the bitmap into a constant or cache it, but that wouldn't fix where the id comes from. The same literal-id cleanup is happening in AlbumActivity, which now uses its layout, dimens and string names, so I'm following that pattern. I still need to check that ic_launcher exists as a mipmap in the R class of that package. A test should confirm that the resolved resource decodes to a non-null bitmap, so thumbData ends up holding actual image bytes.